The shared HTTP client in app.cache is still called HttpClient2, even though there is only one client enum and no other variant it needs to be told apart from. The number suggests a second version that doesn't exist, which confuses anyone reading or calling it. Every caller also has to type the odd name, including the pay, query, tips, auth, ad and real-name code. The client should carry the plain name HttpClient, and every caller and reference across the codebase should use that name. Request behaviour stays exactly as it is today.

Today the enum in app.cache is declared as HttpClient2. It has a single instance, a static enabled debug switch, an initHandler that binds a Handler to the main looper and returns the instance, and static get and post builders. Callers across the app use it directly. PayInitBiz uses it in both getInitInfo and getUserInfo. So do UserAuthBiz, TipsBiz, PayBiz, QueryBiz, ChargeBiz, WebAdManager, RealAuthHelper and AccountServerApi, the last through a fully qualified app.cache.HttpClient2.get call. FileLog reads HttpClient2.enabled into a static final field.

I'm doing a pure rename: the type becomes HttpClient, and its own self-references (the initHandler return type and HttpClient2.instance) change with it. Keeping HttpClient2 as a deprecated alias would leave two names for one thing, and an enum can't simply be subclassed to provide one. A clean rename is simpler. In PayInitBiz only the import and the two post call sites change. The sign string, headers, body params, the json("body") key and the callbacks stay untouched, so the signed request content stays the same.

The places that need care are the fully qualified reference in AccountServerApi and the Javadoc comment in FileLog that names HttpClient2.enabled. A plain import search would miss both. HttpResponse2 and the other numbered types in app.cache keep their names for now. I should also check that no existing class named HttpClient sits in app.cache or is imported alongside it, because that would clash. After the change, a project-wide search for HttpClient2 should find nothing, and the build compiling is the main check. A test could confirm that HttpClient.initHandler returns the single instance and that FileLog.debug mirrors HttpClient.enabled at class load.